The soul items, including Soul of Fire, don't keep applying their buffs or counting down their overuse timer while the player carries them. Activated souls should maintain their effects every tick from the inventory, matching how the soul mechanic is meant to work.

SoulOfFireItem already has a soulTick(stack, level, player) helper that probably refreshes the buff and manages the overuseTimer stored in custom data. However, the class never overrides Item's inventoryTick, so nothing calls it each tick. The fix is to override inventoryTick(ItemStack, ServerLevel, Entity, EquipmentSlot) and delegate to soulTick when the holder is a Player. Other entities holding the stack are ignored, because soulTick expects a Player. This signature gives a ServerLevel, so the logic runs server-side only, and I need to import ServerLevel, Entity and EquipmentSlot.

Every other soul item needs the same fix: ice, power, lightness, swiftness, distinctness and the undead. I could move the logic into a shared base class, but each soul already has its own soulTick, so a small per-class override is simpler. A test should tick each activated soul and check that its listed effects and amplifiers are applied and that overuseTimer changes as expected. It should also tick a non-activated soul to confirm no buff is applied.